Tapping a player's name on the solving ranking page should take you to that player's profile, the same as tapping a user elsewhere in the app. This needs to work, and stay working, because the ranking page is one of the main places people find other players.

The ranking page, SolvingRankingActivity, shows its content in a web view and reports clicks back through an inner RankingWebBridge class. The behaviour I want is plain. When a player name is picked there, the activity starts UserActivity with the player's id in the "id" extra. Nothing in this test file covers that path yet, so I am adding a Robolectric test next to the existing solving tests. I still need to check whether userClicked already starts the activity correctly, or whether it needs fixing in the activity itself.

The test builds the ranking activity and calls userClicked("bob") on a new bridge instance directly, instead of driving a real web view click. The bridge callback probably runs off the main thread, or gets posted back to it, so I wait with Loopback.waitFor until the shadow reports a started activity. Only then do I read it. The test should pin down both the target component class name and the "bob" id extra.